OrganListFragment no longer matches the shared code it depends on. The network client class, the back-press hook in BackHandledFragment, the swipe-refresh layout's refreshing check, and the view-tag key for list items have all been given clearer names elsewhere. The sibling fragments (HousesFragment, LoanCalcFragment, NewsListFragment) are being moved over to those names. This fragment should compile and behave as before against the shared code. Tapping an organ or organ-type row should still pass the right object on. The loading indicator should still be skipped during a pull-to-refresh. Back presses should still not be consumed.

Right now the fragment loads organ classes and organ pages through GzgjjApiClient.getInstance(). In onItemClick it builds a fresh Bundle on every click with "StartFragmentName". For types "1" and "2" it adds an Organ from the view tag keyed by R.id.btn_accomplish, stored under "Organ". For "3" and "4" it adds an OrganType, stored under "qy" or "yh". It overrides a method called showNoNetwork2 that returns false. That looks like the back-press hook, whatever its name says. It also guards showLoading with refreshLayout.a(), whose meaning is unclear from the name alone.

The need comes from renames in shared code. The client becomes ApiClient. The base class's back hook is now handleBackPressed, which the other fragments override as well. The swipe layout exposes isRefreshing(). Items are tagged under R.id.timetag, which NewsListFragment now reads too. If this fragment keeps the old names, the build breaks or the override silently stops overriding. The tag key matters most here. If the adapter writes under timetag and this code reads btn_accomplish, getTag returns null. A null Organ or OrganType would then be put into the Bundle with no error. I still need to confirm that OrganListAdapter really sets its tags under timetag.

I could keep compatibility aliases or thin wrapper methods under the old names. I'd rather not: the sibling fragments are moving straight to the new names, and keeping two sets would leave the confusing ones around. So I update each reference in place and keep behaviour the same. The back hook still returns false, and showLoading still defers to super only when the layout is not refreshing. Types other than "1" to "4" still carry only the start fragment name. The callbacks, OrganListCallback and OrganPageCallback, are unchanged, and OrganPageCallback keeps receiving page and pageSize. Other fragments in the loan2 package that use the old names probably need the same treatment, and I'll check for them.

A test should check four things. First, clicking a row for each organType puts the expected object under "Organ", "qy" or "yh", and not null. Second, a type outside that set yields only "StartFragmentName". Third, showLoading does nothing while refreshing and shows the indicator otherwise. Fourth, handleBackPressed returns false, so the back press falls through to the default handling.